When the Twitter screen is recreated, for example after rotating the device or after the system restores the activity, a second Twitter fragment is created and added on top of the one the framework already restored. This leads to duplicated views and duplicated work. The activity should reuse the fragment it already has, and create one only on a fresh start.

Right now onCreate always builds a new TwitterFragment and adds it. It goes into FRAGMENT_ID when the bMiniPlayer resource or ownerMiniPlayer is "Y", and into R.id.mainFrame otherwise. The FragmentManager already puts restored fragments back into their containers after a configuration change, so every recreation stacks one more instance, and twitterFragment then points at the new copy, not the visible restored one. My fix: when savedInstanceState is non-null, look the fragment up with findFragmentById, trying FRAGMENT_ID first and then R.id.mainFrame. I check both containers because the mini-player flag chooses the container, so the fragment could be in either. Only if neither lookup finds anything do I create and add a new one, with the same container choice as today.

The cast to TwitterFragment assumes nothing else lives in those containers. That still needs a look, since a different fragment there would throw a ClassCastException. The code after this block that reads twitterFragment should now get the restored instance. A test should rotate the screen, then check that the container holds exactly one TwitterFragment and that twitterFragment is that same instance.